The RecyclerView adapters, starting with OrderStateAdapter, override onBindViewHolder and onCreateViewHolder with unclear parameter names like `i` and `p1`. They should use the conventional names `position` and `viewType`, so the code reads clearly and stays consistent across adapters.

Right now OrderStateAdapter binds with a parameter called `i` and indexes `data[i]`. It creates view holders with an unused parameter called `p1`. Behaviour is fine. The problem is that the names say nothing. RecyclerView.Adapter names these parameters `position` and `viewType`, and the Kotlin compiler may warn when an override renames a parameter, because named-argument calls could then behave differently. So I am renaming `i` to `position` and `p1` to `viewType`, and the lookup becomes `data[position]`. The inflate call on `item_order_stage_setup` and the constructed OrderStateViewHolder stay exactly as they are.

ProductImageAdapter has the same pattern, so I am fixing it alongside, and other adapters in the project probably need a look too. Since nothing functional changes, no new test is needed. The existing build and any adapter tests should just keep passing, and the compiler warnings about renamed parameters should go away.